The tip banner on the collection, history and search screens is a plain text view. Longer tip messages can't be fully shown in that one line. The banner should scroll its text automatically so users can read the whole tip on every screen that shows it.

Right now ActivityCollectionBinding exposes tvTips as a plain TextView. The constructor takes a TextView, and the Impl casts bindings[5] to TextView. The layout is going to use the shared AutoScrollTextView from com.belnolio.comon.view for the tips view. So the binding field, the constructor parameter and the Impl cast all have to become AutoScrollTextView, with the matching import. Otherwise callers can't reach the scrolling API without casting, and the generated types would not match the layout.

The same swap applies to ActivitySearchNewBinding and ActivityHistoryBinding and their Impls, at their own binding indexes. The new search-history screen binding uses AutoScrollTextView from the start. I also need to check each activity that touches tvTips, and make sure each layout really declares the new class. A test should inflate each layout and confirm tvTips is an AutoScrollTextView and that setting long text scrolls it.